DeviceAvailableUpgrade and the other generated Wire messages extend a raw Message, so newBuilder() returns a bare Message.Builder. Callers must cast before touching fields such as controllers_with_upgrade. Each message should expose its own builder type and stay type-safe against the Wire runtime.

Right now DeviceAvailableUpgrade extends the raw Message type. Its newBuilder() is declared to return Message.Builder, even though it already builds a DeviceAvailableUpgrade.Builder and fills it with a mutable copy of controllers_with_upgrade via Internal.copyOf. The raw supertype loses the message and builder type parameters. Anything that wants the concrete builder or its build() result needs an unchecked cast, and the compiler warns about raw types. I could keep the raw declaration and add casts at call sites, but that leaves the unsafety where it is. The better fix is to declare Message<DeviceAvailableUpgrade, DeviceAvailableUpgrade.Builder> and narrow newBuilder() to return Builder, which Java allows as a covariant override. The method body stays as it is.

The same pattern applies to the sibling messages (Forbidden, BadRequest, Activation, KeepAlive, IsReady, PreCommBanner and others), so I'm changing all of them together. The nested Builder probably also has to extend Message.Builder with matching type parameters. I still need to check that in each class and in the ADAPTER wiring. A test should confirm that newBuilder().build() compiles without casts, returns an equal message that keeps its unknown fields, and that adding to the builder's list leaves the original message's list unchanged.